The transfer route planner loses or garbles results. If any solution the server returns has no line data, every group already built is thrown away and the user sees no routes at all. A solution with an empty segment is still sent to the path service with a missing line, so that call gets incomplete input. The total distance shown for a route is also wrong: it is a metre sum labelled as kilometres, so 1234.5 m reads "1234.50公里" and 0.5 reads ".50公里". Bad solutions should be skipped without losing the good ones, and distances should read correctly, like "1.23公里".

In solutionAnalyst, each solution is grouped by a name built from its line names, and only the first solution for each name is expanded through excuteTransferPath. When a solution has null linesItems, the loop returns solutionsResult at once. The doc comment says this drops the groups already built, and every solution after it is never looked at. I want to `continue` past that solution instead. Empty segments are the second problem. The loop only fills transferlineArray[j] when lineItems has entries, so an empty segment leaves a null slot. The name builder skips that slot, but excuteTransferPath still receives it. I plan to track a `complete` flag and call the path service only when the group is new and the solution is complete.

The flag should only fail for slots the path service actually uses. As I read it, that is every leg when transferCount > 0, and just the first line for a direct trip. So I mark the solution incomplete when the empty slot is j == 0 or when transferCount > 0. A direct trip with an empty later segment can still be expanded. I still need to check that groupList and the paths list are only appended together inside the guarded branch, so the two lists stay index-aligned when a solution is skipped. I also need to confirm that a skipped incomplete solution does not register its groupName. If it did, a later complete solution with the same name would be blocked. The doc comment must be updated to describe skipping instead of returning early.

For the distance, the walking legs already treat transferGuideItem.distance as metres. So I divide the sum by 1000 and switch the pattern from "#.00" to "0.00" to keep the leading zero. Tests should check four things. First, a null-linesItems solution in the middle still keeps the groups on both sides. Second, an empty segment in a transfer route means no path call for it. Third, a direct trip with an empty non-first segment is still expanded. Fourth, 1234.5 is formatted as "1.23公里" and 500 as "0.50公里".